The game plays no sound effects. Calls to play detection, gunfire, explosion and depth-charge sounds do nothing, because no sounds are ever registered with the player. Each game event should produce its matching sound from the app's raw resources.

The SoundPlayer constructor builds a SoundPool with 20 streams on STREAM_MUSIC, an empty soundIds map and the AudioManager. After that it stops, so nothing ever fills soundIds. loadSound(soundId, resourceId) exists, but nothing in this class calls it, so playSound callers probably find no entry for their id and stay silent. The fix I want is to fill the map at construction time, so every caller gets working sounds without any setup of its own. The ids callers pass are 0 for detection, 1 and 2 for near and far gunfire, 3 for explosion or impact, 4 for depth-charge launch and 5 for depth-charge explosion. I map each one to its snd_* raw resource and add a comment listing what each id means.

The resources belong to the it.lanvania.U_BoatSimulatorDemo R class. I use the fully qualified name, and I still need to confirm those raw files exist under that package. SoundPool loads asynchronously, so a sound played right after startup may still come out silent. A test should check that ids 0 through 5 each resolve to a loaded sample.